The MisaRelDevice field that carries a unit's DeviceInfo is being renamed from deviceInfo to info. The unit item click listener still reads the old name, so it no longer compiles. Update it to use the new name so that clicking a unit still looks up its device info, cars and name.

The click listener looks up a unit by id and casts it to MisaRelDevice to reach its DeviceInfo. It does this in two places: once to get the car list, and once for the box connection returned by presenterSession.getBoxById, to get a label from info.name. Both places read the field deviceInfo, which MisaRelDevice now exposes as info. The fix is to switch both reads to info and change nothing else. The null checks on info and the cast stay exactly as they are. The comment that every unit found by id must be a MisaRelDevice still applies.

Other classes probably read deviceInfo as well, so I should search the whole project for remaining uses. The build itself will catch any I miss. Keeping a deprecated alias field is not worth it, because a second field holding the same data could drift out of sync. A test should check that clicking a unit with non-null info still yields its cars and name. It should also check that a null info is still skipped without an error.